The text prompt exposes a flag named as if it means "the dialog is open", but it actually becomes true only after the user presses Ok or Cancel. Callers such as the screen manager read it as "has the user answered?", so the name misleads anyone reading or extending the code. The flag and its accessor should be named for what they report, with behaviour unchanged.

Today `promptOpen` starts false. Both the Ok and Cancel click listeners set it to true, after storing `promptResultCode` (and, for Ok, `promptText`). `closePrompt` sets it back to false and leaves the result code and text alone. So `isPromptOpen()` returns true exactly when an answer is waiting to be consumed. That is the opposite of what its name says: while the dialog is on screen it returns false. The existing comment on the Ok listener already had to explain this. The screen manager polls `isPromptOpen()` after `handleInput()` to react to an answer, which reads wrongly.

I'm renaming the field to `promptAnswered` and the accessor to `isPromptAnswered()`, and updating the inline comment. I'm not inverting the logic to make "open" true, because that would change the semantics every caller relies on. This is a pure rename, so every caller has to switch to the new accessor: the screen manager and probably others that still need a look. Because `closePrompt` ignores its `result` argument, I'm leaving that as is. A test should check that the flag is false before any answer, true after either button, and false again after `closePrompt`.